After older chat messages are prepended to a message list, looking a message up by its ID gives the wrong position or none at all. The ID-to-position map must stay correct after prepending, so that later updates and lookups hit the right row.

The prepend path inserts the incoming messages at index 0 of this.messages and notifies the range insert, but messageIndexes is never touched. As the nearby comment says, every existing item moves down by the number prepended, so each stored index is now stale. The prepended messages also have no entry at all. Anything that resolves a message ID through messageIndexes will then hit the wrong row, or find no row for a freshly loaded older message. The field's doc comment names setMessages as a maintainer, and that should read updateMessages and prependMessages instead.

I'll rebuild the map by walking the whole list after the insert and putting each messageId against its index. Shifting the old entries by the count and adding the new ones would also work, but a full rewalk is simpler and can't drift. Every existing position changes anyway, so it costs about the same. A test should prepend a few messages to a non-empty list, then check that both an old and a new ID map to their new positions.